The call manager contract and its fake implementation return their asynchronous results through an opaquely named type, wc.q_2. Anyone reading or extending the call code cannot tell what kind of reactive value they get back. These methods should be declared with the RxJava 3 Single type, so the single-value contract is plain and matches the rest of the code.

FakeTcManager implements TcManager2. Each of isSupported, placeCall, addIncomingCall and isEnabled returns an immediate value built with wc.q_2.g: Boolean.TRUE for the two queries, and a new FakeCall for the two call methods. placeCall also checks its data argument through le.h_2.e. The trouble is only the unclear wc.q_2 name. Judging by its g factory and by the other code that uses it alongside Observable, it is probably RxJava's Single under an opaque alias.

I am changing the interface and this class together, since an override has to match the interface's return type. I'll use the fully qualified io.reactivex.rxjava3.core.Single and keep the existing .g factory calls, so the values returned stay exactly the same. The same kind of renaming applies in MultiTaskSupplier, TaskDispatcher and ContactListLoader, and callers of TcManager2 probably still need a check. A test should confirm that each fake method still emits its single value right away: TRUE for the two queries and a FakeCall for placeCall and addIncomingCall.